The wallet home sections module looks up layout resource ids through several different holders. The Java view bindings use `Layouts`, and the Kotlin widget views use `LayoutIds`. All of these lookups should go through one consistent holder, so the module stops juggling parallel names for the same kind of resource.

Today `AwarenessActionTipsBinding.inflate` resolves its layout through `Layouts.wallet_home_awareness_action_tips` and imports `Layouts` beside `ViewIds`. Sibling bindings do the same, among them the separator, animated progress, carousel, FTU card, balloon and shortcuts item. The Kotlin widget views (spacer, icons, image) reach their layouts through `LayoutIds` instead. Two holders for the same job make it unclear where a layout id belongs, and they invite drift. I'm pointing every one of these call sites at `WalletHomeViewIds`, which keeps the same constant names. That turns each site into a rename of the import and the qualifier, and the `bind` logic stays untouched. The `ViewIds` import is still used for child lookups, so it stays.

A partial switch would leave the module half-migrated, so every user of `Layouts` and `LayoutIds` needs to move together. I still need to confirm that `WalletHomeViewIds` exposes every layout constant these files reference, including `wallet_home_awareness_action_tips`, and that it resolves to the same resources. A test only needs to check that each `inflate` still produces a root that `bind` accepts without throwing.